The custom horizontal scroll view's touch handling compares the event action against a bare literal 1, with a comment needed to explain that 1 means finger-up. That is hard to read and easy to misjudge. The finger-up check should read clearly on its own, with no change in behaviour.

In the touch handler of MyHorizontalScrollView, the page width is recomputed from StaticConstant.sWidth minus the left and right margins. Then, if ev.getAction() equals 1 and onPageChangeListenter is set, a delayed runnable is posted on the handler to work out the page once scrolling settles. The literal 1 is MotionEvent.ACTION_UP, and only the comment says so. I will compare against MotionEvent.ACTION_UP instead and cut the comment down so it no longer has to decode the number. Behaviour stays exactly the same.

I could switch to getActionMasked(), which would strip pointer-index bits from the action. I'll keep getAction() on purpose, because masking would change how multi-touch events compare, and this should be purely a readability fix. The same cleanup is being applied elsewhere, turning 8 into View.GONE, 0 into Color.TRANSPARENT and the dial intent string into Intent.ACTION_DIAL. I still need to check that MotionEvent is already imported here, which seems likely since ev is a MotionEvent. A test should confirm that an up event still posts the page check and that other actions do not.